On the login screen, the login button's click handler is handed the haptics local rather than the keyboard controller. Whatever that handler does with that object, probably dismissing the on-screen keyboard when the user logs in, uses the wrong value, so the keyboard likely stays up. The handler should get the keyboard controller so login behaves as intended. The same kind of mix-up, a wrong composition local being read, also needs fixing elsewhere, such as onboarding.

Right now the login composable reads `Locals.haptics`, stores it in a local named `haptics`, and passes it as the second argument to `NotificationSwitchAction`, next to the loading flag, focus, onBack and the two field holders. It also uses it in the `loginClickDirty` check, so the remembered handler is rebuilt whenever haptics changes. If that slot is meant for the keyboard controller, the handler acts on the wrong object. The fix is to consume `Locals.keyboardController` instead and rename the variable. The dirty check then keys on the controller, and a new controller instance produces a new handler rather than leaving a stale one. I keep the `LocalHaptics` cast because that is the type the action already takes. The name is unclear, though, so I still need to confirm that the value held under `keyboardController` really fits that cast, or the consume will fail at runtime. I won't have `NotificationSwitchAction` look the controller up itself, because composition locals can only be read during composition.

The onboarding code has the same kind of slip: it reads `UiLocals.NAVIGATOR` where it means `CLIPBOARD_MANAGER` and passes it into `OquTimeStateLambda`. I'll correct that too and check other consumers. A test should open the login screen with the keyboard showing, tap login, and confirm the handler calls the keyboard controller, not haptics.